The editor tool menus take their icon and title resource ids from a separate hand-kept holder, ResourceIds3, and do not use the generated R class. These menus are the clip tool menu, the clip tool list and the fast tool menu. That holder can fall out of step with the real resources: a renamed or deleted drawable or string still compiles, but it points at the wrong thing or at nothing. Please make these menus reference the project's actual drawables and strings directly. The tool ids, the order of the tools and the labels users see should all stay exactly as they are.

EditorToolMenu builds its tools in the constructor. For each one it reads a drawable id from ResourceIds3.DrawableIds and a string id from ResourceIds3.StringIds. It resolves the string through context.getString and wraps the result in an EditorToolItem with a fixed numeric id: 1005 speed, 1002 param adjust, 1001 filter, 1004 split, 1003 trim, 1013 rotate, 1006 ratio, 2002 subtitle, 2001 pip, 2004 fx and 2003 sticker. Items go into a LinkedHashMap, so the order they are added in is the order they appear. The problem is only where the integers come from. ResourceIds3 is a parallel table that nothing ties to the real resource set. If a resource is renamed, or the generated ids change, the menu can still compile while showing the wrong icon or label, or it can fail at runtime with a resource-not-found error.

The fix is to point every lookup at R.drawable and R.string, using the same field names. Each name in ResourceIds3 already matches a resource name, for example editor_icon_speed_tool and xiaoying_str_ve_basic_more_menu_speed_title, so the swap is one-to-one. I don't need to rename or reorder anything. Once the lookups go through R, the compiler checks every reference against the resources that actually exist, which is the point of the exercise.

I could instead correct the values inside ResourceIds3 and leave the call sites alone. That still keeps two sources of truth, and the same drift would come back the next time a resource changes. I could also look ids up by name at runtime with getIdentifier, but that is slower and gives up the compile-time check. Using R directly is the plainest option. I'll keep the local variables named after each resource, because the constructor reads clearly that way and the change stays small.

The same pattern also appears in EditorToolList and FastToolMenu, and they need the same treatment so that none of the menus depends on ResourceIds3. In EditorToolList, the trim title is built by joining the trim string with the image-duration string in brackets. That joining logic stays the same; only its two string ids move to R. In FastToolMenu, the music item reuses id 2005 with its own fast icon and the bgm title, and that needs to stay as it is. There are other files beyond these three that probably reference ResourceIds3 too. I should search the project for it and decide whether the holder can be deleted once nothing uses it. I also need to check that each of these classes can resolve the right R, which means the correct package or an import. If the resources live in a library module, the R package may not match the class's own package.

One edge case matters. If a name in ResourceIds3 has no matching resource, for instance because it was a leftover alias, the build will now fail at that reference. That is what I want, but I have to add the resource or correct the name instead of silencing the error. Sticker naming is uneven: the main menu uses editor_icon_effect_sticker_tool_icon and the fast menu uses editor_fast_effect_sticker_tool_icon. Both names have to exist exactly as spelled.

A test should build each menu against a real or Robolectric context. It should assert that the tool ids appear in the same order as before, that each item's icon id equals the matching R.drawable value, and that each title equals the resolved string. For EditorToolList it should also check the combined trim title format, two strings joined with the second in brackets.